In the SQL Server script runner, a command that uses a statement consumer runs its SET options on a separate statement. If one of those SET options throws, that separate statement is never closed and leaks. It should always be closed, including on failure, without hiding the original error.

Right now `runCommand` declares `realStatement` inside the `try`. When `options.getStatementConsumer()` is set, the SET options run on a separate plain statement, because they apply to the whole session. The `finally` block only resets `executing`. Probably the separate statement is closed only on the success path, so an exception from a SET option skips that close. The `finally` cannot reach `realStatement` because of its scope.

I'll move the `realStatement` declaration above the `try`. In `finally`, I'll close `statement` when `realStatement` is non-null and is a different object from `statement`. That guard keeps the plain, no-consumer path from closing the caller's statement. I'll swallow any exception from the close so it cannot replace the SQLException that is already propagating. JDBC allows `close` on an already closed statement, so a second close after a successful run does no harm. A test should wrap the connection so it records every statement it creates. It should make a SET option fail, check that the exception still reaches the caller, and check that every tracked statement is closed.